The loop in RequesterRegistry.bringIntoView is hard to read. It uses terse local names like `it`, `n` and `req`, and `it` clashes with Kotlin's implicit lambda parameter. Clearer names are wanted so the iteration is easier to follow and maintain, with behaviour left unchanged.

RequesterRegistry.bringIntoView reads the backing array of the `requesters` MutableVector and captures its size. It then walks indices from zero up to, but not including, that size. It casts each slot to BringIntoViewRequesterNode and calls bringIntoView with a lambda that ignores its argument and always yields `target`. The logic is fine, but the locals are named `it`, `n` and `req`. Calling the array `it` is misleading because the loop body also creates a lambda, where `it` usually means the implicit parameter. I rename them to `content`, `size` and `requester`, matching the vector properties they come from.

I could switch to a `forEach` over the vector instead. I'd rather keep the manual index loop over the raw content with the size captured up front, so the iteration semantics and allocation profile stay exactly as they are. This is a pure rename, so existing tests should still pass with no new assertions.